The language selection dialog's wiring is hard to follow and inconsistent. Its language list is built through a catch-all lambda picked by an integer kind, so what a row does on selection is opaque. The side of the pair is typed one way in the dialog form and another in the dialog itself. Each piece should say plainly what it does and share one side type.

SelectionDialog remembers its list content as a ParamBoundLambda built with kind 7 from the items, the selected code, the side, the view model and onDismissRequest. Nothing at the call site says what kind 7 does, and it is cast to Action1 afterwards. I want a small dedicated Action1 holding those five fields. Its invoke lays out one row per item through TranslationListContent kind 1, which marks the selected code and, on a choice, saves it for the side and dismisses. Growing the generic lambda's switch further would only add to the opacity. The remember logic stays the same: it is rebuilt when anything is invalid or the slot is empty.

The side type is also split. FormDialogContent takes and casts a LanguageSelection, while this file imports LanguageSide from another package. I am moving everything to i5.LanguageSide and updating the constructor and cast in FormDialogContent. The row composable's restart block also moves from IndexedRestarter to ParamBoundLambda with the same arguments and kind 11. It still passes a2, so a restart keeps this pass's modifier. I need to check that ParamBoundLambda's kind 11 branch really re-invokes that row composable with this argument order. A test should pin down that choosing a row saves the code for the right side and dismisses, that the selected code is marked, and that a recomposition restart reproduces the same row.